The app's animator base class is named Animator2. The name says nothing about the class's role, and next to the platform's Animator it reads like a second version of the framework class rather than the shared parent of our own animators. Its doc comment already describes it as the base of the app's animators: the timed property animator and the sequence that runs several of them together. The class and its listener interface should carry a name that says exactly that. Behaviour must not change. This matters so that readers of the paging and notifier code see at a glance which animation types they are using.

Today Animator2 is an abstract class with start(), a duration, an interpolator and a lazily created listener list. It declares a nested AnimatorListener with onAnimationStart, onAnimationEnd and onAnimationCancel, each taking an Animator2. PropertyAnimator and AnimSequence extend it, and AnimatorFactory.createFloat returns it. SlidingPagerLayout implements its listener and collects animators in an ArrayList<Animator2>. SlideInNotifier holds one in a local variable. The only problem is the name, so this is a pure rename to BaseAnimator. Its own comment already calls it the base of the app's animators. I rename the class rather than fold it into the platform Animator, because PropertyAnimator's comment shows it is built around its own frame handler.

In AnimSequence, the class itself, its animators list, the play parameter, the loop variables in start and cancel, and the three listener callbacks all switch to the new type. The counting logic stays untouched. onAnimationEnd still returns early when running is false, and cancel still notifies listeners, cancels a copy of the list, then notifies again. The nested interface keeps its name, so references become BaseAnimator.AnimatorListener. The file itself moves to match the new class name. Besides the files I know use the type, I still need to search the project for any other reference to Animator2, including javadoc and string mentions, so nothing is left dangling.

No new test is needed beyond a full build. The compiler catches every stale code reference. If there are existing tests of sequence behaviour, they should keep passing. The behaviour to keep is that a sequence ends once after all of its children end, and ends once on cancel.